On the "more video" cloud-video screen, and in the monitor and settings screens, lifecycle-aware observers do not follow the activity's real lifecycle. Each activity keeps its own lifecycle object instead of relying on the shared base activity, so observers tied to the screen may never become active or may not stop with it. The screen also still uses old names for the cloud video adapter and view model that no longer match those classes. The screen should build and bind its list and date listener as before, deliver data updates while it is visible, and show the "no more data" toast in the right state.

MoreVideoActivity1 creates its own LifecycleRegistry as a field and overrides getLifecycle to return it. Nothing in this class appears to drive that registry through events, so it probably stays in its initial state. Any observer registered with the activity as owner would then never see the screen as started, and LiveData updates would not reach it. MonitorActivity1 and SettingActivity1 have the same private registry and override. BaseActivity is becoming the one place that owns the registry. It creates it in onCreate, moves it to ON_CREATE there, and forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP from the matching callbacks. The right fix is to delete the per-activity field and override so getLifecycle falls through to BaseActivity. Driving each local registry by hand would copy the same code three times and still shadow the base class.

One edge case follows from BaseActivity. Its registry is null until its onCreate runs, and getLifecycle returns null before that. The listener fields, such as itemListener and searchDownFocusListener, are only constructed at field-init time and do not touch the lifecycle. Observers are attached from onCreate after the super call, so that should be fine, but I still need to check that no observer is registered earlier. I also need to check whether BaseActivity reports ON_DESTROY. The lines I am touching do not settle that.

The rest is keeping this activity in step with the adapter and view model. CloudVideoAdapter now takes a DateChangeListener through setDateListener instead of an ItemListener through setItemListener. The edit-mode toggle becomes setSearchDownVisible, and setData becomes updateData with the same list and id arguments. The itemListener field type changes to match, and MoreVideoFilterListener probably has to implement the new interface. In the empty-list branch the code reads viewModel.sortOrder. The value that branch needs is now on viewModel.focusPosition: 0 shows the "没有更多数据了" toast, and -1 does nothing, as before. CloudVideoListObserver and MoreVideoHandler move to the same adapter calls and to minHour, so all callers stay consistent. The initViews flow keeps calling viewModel.updateHours and setting the hour label from minHour afterward.

A test should pin down three things. First, an observer registered with MoreVideoActivity1 as owner goes active after onStart or onResume and inactive after onStop. Second, the adapter is bound with the date listener and gets its initial data. Third, with an empty list, focusPosition 0 shows the toast and -1 shows nothing.